AttachedPhotosFragment no longer compiles against the reworked shared APIs. BaseFragment's bottom-bar visibility contract has changed shape, and EditReviewPhotosAdapter's callback parameters now have different names. The screen needs to build again while keeping its current behaviour: the bottom bar stays hidden, and adding and deleting photos work as before.

Today AttachedPhotosFragment hides the bottom bar by overriding isBottomBarVisible() as a function that returns false. It creates EditReviewPhotosAdapter with named arguments onImageAdd and onImageDelete. The base fragment now seems to expose isBottomBarVisible as an abstract or open val rather than a function. The adapter's constructor parameters are probably renamed to onAddPhotoPressed and onDeletePhotoPressed. Both sites therefore fail to compile. The other fragments that use this contract, including the payment, review and map screens, are switching to an overridden val, so I'm doing the same here rather than looking for a workaround.

The fix is a rename, not a change in logic. I'll override isBottomBarVisible as a val set to false. I'll pass the same lambdas under the new names: showDialogChoosePhotoSource for adding and presenter::onDeletePhotoPressed for deleting. Those lambdas stay exactly as they are. A quick UI check should confirm the bottom bar is still hidden on this screen and that both photo actions still fire.